The price cells in the stock scroll column show text that is far too large, and on denser screens the oversized text gets worse. They should render at the intended font_sm6 size on every device, consistent with the rest of the UI.

Right now the adapter colors each TextView with item.value and then sizes it by passing getResources().getDimension(R.dimen.font_sm6) straight into the one-argument setTextSize. getDimension already converts the dimension to pixels, but the one-argument setTextSize treats its value as sp and scales it again by density and font scale. The existing comment even points at this unit mismatch, so the text is scaled twice and comes out bigger than intended, more so on high-density screens.

I could switch to getDimensionPixelSize, but that still yields pixels and has the same problem. Dividing by scaledDensity would also work but is fragile. The cleanest fix is to keep getDimension and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. I'll also reword the comment so it matches. A check should confirm that the TextView's getTextSize() equals the resource's pixel dimension.